The cheque editor card calls ChequeStatusUi.TimelineSection. That method is changing. It now wraps the party row, the editor fields and the purpose/reference content inside a titled section card, and it becomes timelineSection. ChequeCard and its doc comment still use the old capitalized name, so the card no longer reaches the section. They need to be updated so the form keeps rendering.

Today ChequeCard builds the form values, the bank and account item lists, the error set, the field callbacks and the leading and trailing composable lambdas. It then hands all of them to ChequeStatusUi.TimelineSection. That method is being reworked to follow the lowercase naming used by its neighbours, such as statusLabel and sectionCard. It now draws a proper card: a section card with a title, whose body draws the party row, ChequeEditorFields.render and the trailing content. A restart block re-enters it under the lowercase name. The old capitalized method goes away, so ChequeCard has to call the new name. Its doc comment should say timelineSection too.

The arguments and the changed flags, (flags << 15 & 0x1C00000) | 0x1B0008, keep the same parameter order and meaning. So I change only the call target, not the bit packing. The companion modifier still becomes appliedModifier. A test should render ChequeCard with errors and banks present. It should check that the fields, party row and purpose/reference appear inside the titled card and that the callbacks still fire.